The home screen's section loader no longer fits the view model it writes into. It still reads a `state` property and calls a named-argument `copy` on the current value. The home view model now keeps its mutable UI state in its `_uiState` flow instead, in line with the other screens. As a result, the home sections (artists, genres, latest, random albums, library summary) cannot update the screen. The loader should write each section's result into the view model's mutable state again. Each write must still change only its own field and must not lose updates that other sections make at the same time.

Each branch of the loader other than branch 1 fetches one section from `viewModel.repository` and turns the result into a state value. It then updates the shared flow in a compare-and-set loop. The loop reads `flow.value`, builds a copy with one field replaced, and retries if `compareAndSet` fails. That loop lets concurrent sections avoid clobbering each other. Branch 0 writes `artists`, 2 writes `genres`, 3 writes `latest` and 4 writes `randomAlbums`. The next branch writes `summary`, but only on `SuccessResult`. The last two re-fetch artists and random albums and also write only on success. Branch 1 just calls `viewModel.settings.refresh()`.

The trouble is the handle. Every branch except branch 1 takes `viewModel.state` and calls `cur.copy(field = ...)`. The view model's mutable flow is now `_uiState`, the same shape `AlbumViewModel` has with `_uiState` beside a read-only `uiState`. So I need to point each branch at `viewModel._uiState`. The value read from that flow probably isn't typed as `HomeUiState` where the loader sees it. That is why I cast `cur as HomeUiState` and update through `HomeUiState.copy$default` with an explicit bitmask. The other loaders use the same pattern: the artist and auth tasks go through their state classes' copy entry points with `it as ...` and a mask.

I'm keeping the compare-and-set loops rather than switching to `update { }`, which some other loaders use. The loops already do the same thing, and keeping them leaves the retry behaviour and the comment about preserving another coroutine's field exactly true. The only real risk is the mask. In the argument order I'm using, the first slot is a boolean, followed by summary, latest, randomAlbums, artists and genres. A set bit keeps the current value and a cleared bit takes the argument. So `511 - 2` replaces summary, `- 4` latest, `- 8` randomAlbums, `- 16` artists and `- 32` genres. The leading `false` and the `null` placeholders are ignored because their bits stay set. If I clear the wrong bit, one section will quietly null out another, so each call needs to be checked against its field.

The edge cases stay as they are. When the branch 0 local load comes back offline, artists becomes `QueueEntry`. On failure it becomes `ErrorState` with the message. The genre branch still keeps at most five genres. The latest branch still asks for 20 items in "recent" order. The summary branch still leaves the previous value alone on failure or offline. The two refresh branches still skip the write on anything but success, so an existing `ReadyState` is never replaced by an error. The `as HomeUiState` cast should always hold, but if the flow ever held something else it would throw rather than write.

Beyond this file, the view model has to expose `_uiState` as a `MutableStateFlow` holding `HomeUiState`, reachable from the loader. The parameter order and field count of `HomeUiState` need a look to confirm the masks line up. Nine bits in 511 suggests there may be more fields than the six slots I fill. Callers that observed `state` probably need to move to the read-only flow.

A test should run two branches at once, for example latest and random albums, against fake repositories. It should assert that both fields end up set and no other field changes. It should also check that a failed summary load leaves the earlier summary in place. Finally, it should check that a failed artist refresh does not replace `ReadyState` artists, and that a successful one does.